Requests sent from fragments misbehave in two ways. First, they ignore the service address the app has configured and always go to one fixed base URL, so a changed server setting has no effect on fragment screens. Second, when a fragment request fails after the user has already left that fragment, a failure toast still pops up over whatever screen they are on now. The caller should still hear about the failure. We want fragment requests to use the configured address, and a failure after leaving to reach the caller without any toast. We also want tests that pin down how a non-JSON reply is handled.

In BaseHttpFragment, the send path saves a default URL and space when the service has none, but then builds the request address from a hard-coded base string instead of asking the service for its URL. Every fragment request therefore ignores what saveUrlAndSpace stored. The fix is to take the base from service.getServiceUrl(). The existing comment about slash-prefixed urls still applies, because the base and the path are simply joined.

The failure handler calls the caller's onFailure first and then always calls handleProviderResponse, which shows the toast. Once the fragment is detached, getActivity() returns null, and a toast then either has no proper context or appears somewhere it no longer belongs. I'll guard only the toast with getActivity() != null and keep calling the caller's onFailure in every case, because callers may need to clean up state. I could skip the whole callback after detach, but that would hide failures from code that still cares. Silencing the toast is the narrower change. The comment should say that no toast is shown once the user has left.

For tests in the fragment test class, I'll pull fragment attachment into a helper so two tests can share the attachment steps. The new test posts to a page that does not exist, removes the fragment right away, waits until the caller's onFailure runs, and then asserts that no toast was shown. Separately, a MainFrag test points the saved service address at a closed local port and waits for the connection-failure toast, which proves that fragments follow the configured address.

I also want handleReturnValue covered for an HTML error body such as a 502 page, in both the fragment and the activity variants. It should return null and show the generic error toast, and the listener's call log should stay unchanged. I'll reset ShadowToast before that assertion so an earlier toast cannot satisfy it.